The install-update click handler builds its intents from bare literals: string action names for the view and unknown-sources settings screens, and a numeric flag for the URI read grant. A comment has to explain what "1" means. We want these replaced by the named Android framework constants, so the code reads clearly and compiler and lint checks cover it. Behaviour should not change.

Today `InstallClickListener` checks `canRequestPackageInstalls()` and branches. If the app is allowed to install, it builds a `FileProvider` URI for `downloadedApk`, then starts an intent whose action is the string "android.intent.action.VIEW" with `addFlags(1)`. A comment explains that flag 1 gives the installer read access to the URI. If the app is not allowed, it starts "android.settings.MANAGE_UNKNOWN_APP_SOURCES" for result with request code 92. The values are correct but opaque. A typo in a string action would compile fine and fail only at runtime, and would end up in the catch that reports that Android could not open the installer.

I will switch to `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which means importing `android.provider.Settings`. These constants hold exactly the same values, so runtime behaviour is the same. The comment about flag 1 now only needs to say that read access is granted. I am leaving 92 as it is, because it is our own request code and not a framework constant. The result handler probably matches on it, so that match still needs a check. The same cleanup is going through the other files in the app. A test should confirm that the intent the handler fires has the VIEW action, the APK MIME type and the read-grant flag, and that the settings intent uses the package URI and request code 92.